The camera shadow in the Robolectric tests only fakes camera info per id. Robolectric's own ShadowCamera still reports no cameras, so the app sees a device without cameras. Tests that start the home screen or the whole app need a device with a back and a front camera, set up in a way that Robolectric's camera count and camera info agree.

Right now ShadowPlainCamera overrides getCameraInfo itself, giving id 1 front-facing at 270 degrees and any other id back-facing at 90. Robolectric's ShadowCamera keeps its own registry of camera infos, though, and getNumberOfCameras is probably answered from that registry. It stays empty until a test adds cameras. So the count and the per-id info can disagree. Rather than also overriding the count and keeping two sources of truth, I will drop the getCameraInfo override and fill Robolectric's registry. A static helper will loop over ids 0 and 1, build a CameraInfo for each with the same facing and orientation values, and hand it to ShadowCamera.addCameraInfo.

That setup no longer happens by default, so every test that needs a camera has to call the helper first. HomeTest.startHome calls it before building MainActivity. StartApp.start calls it after granting permissions and before setting up FrontActivity. The header comment on the shadow needs rewording to match. The tests should pin down that both activities start with two cameras reported, back at id 0 and front at id 1. I should also check whether the registry persists between tests, since calling the helper again would re-add the same ids.